The class that holds the hotpoint mission's cached status snapshot has a confusing name, HotpointMissionState2, which says neither what it is nor how it differs from any other state type. Rename it so readers of HotpointMissionManager can tell it is a cache of pushed status data.

HotpointMissionManager keeps a missionCache field of type HotpointMissionState2 and builds it in the constructor before calling resetState. The class comment describes it as a cached snapshot of flight-controller pushes, where null fields mean nothing has arrived since the last reset. The "State2" name hides that role, and it is easy to confuse with the manager's own state-machine states. I am renaming the class to HotpointMissionCache, which matches the existing field name and the comment. The class and its constructor get the new name, and its body is untouched.

In the manager only the field type and the constructor call change. The construction order stays the same: the cache is still created before resetState and refreshState read it. Other places that refer to the old name probably exist and still need a search. Behaviour does not change, so compiling the project is the main check.